The conference live-data helpers register observers through many differently named methods for the same operation, such as observeUiCmds, addConfUICmdLiveData, addConfUICmdObservers and observeBoLiveData. Callers should get one consistent naming scheme, so that the code reads uniformly and is easier to find and maintain.

In ConfPipDialogUIProxy the liveDataGroup registers breakout-room observers via observeBoLiveData, UI-command observers via observeUiCmds and user-command observers via observeUserCmds. Elsewhere the same kind of registration goes through addConfUICmdLiveData, addConfUICmdObservers, addUserCmdLiveData, addConfUserCmdObservers, observeConfLiveData and others. Nothing is broken. The problem is only that each helper grew its own verbs and prefixes, so the same call is spelled many ways.

I'm settling on an "add…Observers" scheme: addObservers, addUICmdObservers, addUserCmdObservers, addBOObservers, addLeaveObservers, and removeObservers as the counterpart. I pick "add" over "observe" because these calls register maps of observers and the helpers also remove them. The arguments stay the same (activity, owner, map), so this is a pure rename. Every declaring class and every caller has to change together, including ones I haven't opened. Compilation is the main check. A test could confirm that the registered observers still fire on the owner's lifecycle.